The nested exception and operation types that the engine uses from SnapshotWriter and EngineOp are becoming standalone top-level classes. The engine still refers to them as nested members, so it no longer compiles. Point it at the new types without changing runtime behaviour.

The engine imports SnapshotWriter.SnapshotWriterInitException and catches it when it builds the snapshot writer. On that failure it logs at SEVERE and sets d_snapshotWriter to null. When the ex_print_occupant_params system property is set, it pushes a new EngineOp.DumpAgentsTsv. Once those types live as separate top-level classes, the dotted references no longer resolve. The fix is to name the standalone classes directly, SnapshotWriter$SnapshotWriterInitException and EngineOp$DumpAgentsTsv. The dollar-sign naming is unusual and its intent is unclear, but it has to match the declared class names exactly. Java has no type aliases, and keeping nested copies alongside would duplicate the types, so I rewrite the references instead.

The plain SnapshotWriter import stays because the constructor still uses it. The catch-and-null fallback and the property check keep their current logic. The same rewrite is needed in SetAi, ReqAssistedByAiCore, KB and probably other callers. A test should confirm that the build compiles and that a failing snapshot writer init still leaves the writer null. It should also confirm that setting the property still queues the agent dump.